The BMI screen cannot be built from its layout binding. The binding class for the BMI fragment exposes only the generic titles, panels, switches and separators. It gives no access to the controls the fragment actually uses: the height and weight rulers, the unit switches, the age field, the feet and inches pickers and their readouts, the level spinner, the calculate and skip buttons, and the unit labels. Because of this the BMI calculator cannot read or update its inputs. The binding should hand the fragment every one of these views so the screen can be wired up and tested end to end.

Today FragmentBmiBinding binds a long, positional list of views. These include rootLayout, titleText, the panels, primarySwitch and secondarySwitch, and separatorOne through separatorEleven. It looks each one up by id inside a labelled missingId block and reports the id of the first lookup that fails. None of these fields covers what the BMI fragment reads. That means the readouts for feet and weight, the five ruler RecyclerViews (cm, feet and kg height, kg and lbs weight), the two unit switches, the age EditText, the start, skip and calculate buttons, the height, minute and second value texts, the radio group, the scroll view, the level Spinner, the inches NumberPicker, and the cm and feet labels. Without them the fragment has nothing typed to hold, and the shared base class is probably gaining matching fields such as heightUnitSwitch, ageEditText and secondPicker that need a source.

I keep the existing pattern rather than adding a second binding or letting the fragment call findViewById itself. Every field stays public final. The constructor grows by the same fields, and bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId when it is null. This keeps the error reporting uniform: the failing id is still the last one assigned, so a missing view in the layout names itself. I need imports for EditText and Spinner, and for app.R so the new ids resolve.

The root is one special case. Besides rootLayout, the fragment wants the root as a RelativeLayout, so rootLayoutRelative is the root view cast directly with no lookup. The class is documented as rooted in a RelativeLayout, so the cast matches. I keep it as its own field so callers that expect that name find it.

The constructor's own comment warns that parameters are positional and share types. Several new ones are adjacent TextViews (minuteValueText and secondValueText, cmLabel and feetLabel), five are RecyclerViews in a row, and skipButton, buttonStart and buttonSkip are all Buttons. A swap among these would compile and silently bind the wrong view. So I append the new parameters at the end in one fixed order. I then use exactly that order in the field declarations, the assignments and the call inside bind(), and check them against each other. Leaving the old parameters untouched means any existing caller of the constructor only has to append arguments, though the full set of callers probably still needs a look.

One edge case: every new lookup is mandatory. If the layout lacks any of these ids, for example cmLabel, then bind() now fails with that id's name where it used to succeed. The layout XML must therefore really carry all of them with the right widget types. Otherwise the generic lookup returns a view of the wrong class and the assignment inside bind() fails with a ClassCastException. The layout, the ruler adapter and view holder, and the fragment that reads these fields all change alongside.

A test should open the BMI screen from the home tab's entry and scroll the rulers to chosen values. It should then tap the calculate button, which the accompanying Robolectric test reaches through buttonSkip. Finally it should assert that the result dialog shows the expected values and exactly one category marker. That proves the binding resolved each view to the right widget, because a swapped ruler or label would produce wrong numbers.